Across the app, catch blocks log exceptions through a cryptically named helper, `com.google.b.a.a.a.a.a_2.b`, that nobody can read or trace. That includes this activity's data-loading error path in `KnowledgeMapCleanActivity`. Exception reporting should go through the desugar runtime's readable stack-trace helper everywhere, so the code is understandable and builds against a clearly identified dependency.

In `KnowledgeMapCleanActivity`, the catch block on the loading path does three things. It dismisses `mLoadingDialog`, shows a `CustomToast` reading "数据异常" for 2000 ms, and then passes the exception to `com.google.b.a.a.a.a.a_2.b(e)`. That fully qualified name is unclear, and the same call appears in many other classes. The goal is a single readable call, `ThrowableExtension.printStackTrace(e)`, with an explicit import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Only the logging call changes. The dialog dismissal, the toast and the surrounding control flow stay exactly as they are.

I'm doing this as a project-wide, mechanical substitution rather than wrapping things in a local logging utility. That keeps every catch site identical and needs no new code. Files that imported `a_2` directly need that import swapped, not just the call. Files that used the fully qualified name need the new import added. Afterwards I still need to search for any leftover `a_2` references so nothing fails to compile. A test should confirm that the error path still dismisses the dialog and shows the toast.